Many UI tests open a module by copying the same loop. The loop scans the navigation drawer's list for the entry whose module ID matches, then clicks it. The copies are identical and easy to get out of step. Opening a module from a test should be one shared step that acts as a user would.

In this shop test, `open` starts the launcher activity, finds the `listViewDrawer` ListView and walks its adapter. It casts each item to `MenuItems` and compares `getModuleID()` against the wanted ID. On a match it calls `performItemClick` through the shadow. The same block sits in ModulesTest, QuizAndFormsTest, MapsTest, CheckoutTest, QrScannerTest and SocialFeedTest. The helper class `AppRunner` already starts activities and idles the looper, so it is the natural home for a `choose(activity, modId)` method. That method does the drawer click and then idles. A shared base class for the tests would also work, but `AppRunner` is already used by every one of them.

Here `open` becomes a call to `AppRunner.choose` followed by the existing `idle(20)`. The `ListView` and `MenuItems` imports are no longer needed here. The extra idle inside `choose` only adds waiting time, so it should not change behaviour. If no menu entry matches, nothing is clicked, as before. The fragment lookup by tag would then come back null. The existing tests in this class should still pass unchanged, which checks that the refactor behaves the same.